When the app's screen is destroyed, the home-screen widget's buttons still point at the dead engine's player. They should stop reaching it, so that a widget tap after teardown goes through the fallback path and leaves no stale handle behind.

The widget test currently fakes teardown by setting PlayerHandle.current to null by hand, and then checks that a "toggle" from the widget still ends with "widget Tone [Play]". That only simulates the result. Nothing in the real activity lifecycle clears the handle, so in production a destroyed activity leaves PlayerHandle.current pointing at its old player. I am fixing it in MainActivity by overriding cleanUpFlutterEngine, which BaseActivity.onDestroy calls. It clears PlayerHandle.current only when it still equals this activity's playerHandle, so a newer activity that has already installed its own handle keeps it.

The test should then drive a real teardown through dart.controller.pause().stop().destroy() and drop its PlayerHandle import. That exercises the actual cleanup path, and the same widget assertions confirm the fallback still works. I am also adding a "destroy" command to the AppStart console so the same sequence can be triggered by hand.